When the player screen opens, the title bar should show the video's name, such as the help video's "帮助视频". The test today only checks that the name is passed in the launch intent, not that it actually appears on screen. The visible title is what users rely on.

In MovieASPPlayActivity, playName is read from the "playName" extra in one place, and movieNametv.setText(playName) runs later in a separate block, next to the movieBg lookup. For the name, the test in PlayerTest only asserts the intent extra. That passes even if the TextView stays empty, or if the setText call runs before playName is assigned. I'll set the title right after reading the extra, so the text can't drift out of order with the value it depends on. I'll also drop the later call so the title is set only once. movieNametv probably has to be bound before that point; I still need to check where it is found.

The test should assert what R.id.movie_nametv displays, using the Screens.text helper, rather than the extra. I'll keep the existing check on movie_ini_tv. If playName is null, setText(null) probably just leaves the view blank.